The app bar offset callback in the photo challenge details screen takes its offset as a parameter named `i`, with a local called `absI`. The names say nothing about what the value means, so the handler and its doc comment are harder to read. The parameter and local should be renamed to describe the vertical offset, with no change in behaviour.

Right now `onOffsetChanged` gets the app bar's vertical offset as `i`. That offset is 0 when the bar is fully expanded and goes down to minus the total scroll range when collapsed. The method takes its absolute value into `absI`. If `absI` is above 0, it divides by `appBarLayout.getTotalScrollRange()` to get `fraction`; otherwise `fraction` is 0, which avoids dividing by a zero range. The logic is fine. The problem is the names: a reader has to read the Javadoc to learn what `i` is.

I'll rename the parameter to `verticalOffset`, rename the local to `absOffset`, and update the doc comment to match. I'm keeping the zero check, the cast, the division and the worked example (-150 over 300 gives 0.5) exactly as they are. The parameter name has no effect on the override of the `AppBarLayout` listener, so no callers change. Every use of `i` and `absI` inside the method body still needs to be found and updated. No new test is needed. Any existing check of `fraction` at 0, mid-range and full collapse should still pass unchanged.